Forwarding a voice message whose upload never completed does not work. Such a message still carries the placeholder text that marks it as "not yet uploaded", and its local recording path is stored on the message. When a user forwards it to a friend, confirms the prompt in the chat screen and sends it, the voice never arrives. The forwarded voice should be uploaded from the local recording and delivered like any other audio message. It matters because users expect to be able to forward any voice they can see in a chat.

In the chat content code that handles a forwarded message, there is a branch for audio. When data0 equals the ChatContentFragment_java_7 string resource, the comment says the voice should be uploaded again. Otherwise data2 and data3 are reused and the message is sent directly. Inside the re-upload branch, voiceModel.voiceData is read with Methods.readFileBytes(voiceModel.remoteUrl). Nothing in that branch assigns remoteUrl first, so the read probably gets no valid path and the upload has no bytes. For a voice that was never uploaded, data2 holds the local recording path, so that is the file the bytes should come from.

The smallest fix is to set voiceModel.remoteUrl from messageHistory.data2 right before the read. The rest of the branch keeps working: sendState, voiceLength and the upload that follows. I could read the file straight from data2 and leave remoteUrl alone. However, the existing line already reads through remoteUrl, and later upload code probably expects the model to carry the path, so filling the field is more consistent. The direct-send branch, where data2 and data3 are already remote, stays as it is. Whether readFileBytes handles a missing file gracefully still needs a look, but that case is outside this fix.

The test should cover the whole path. Sign up a recipient, log in as a forwarder, and write a small recording file into the app's files directory. Build an AUDIO message whose data0 is the placeholder string, with data2 set to the recording path and a playTime. Forward it through ChatListAdapter.forwardMessage, pick the friend in UniversalFriendSelectFragment, and open ChatContentFragment. Click the dialog's positive button. Then wait until the stored message to the recipient has type AUDIO and status SEND_SUCCESS.